CustomerCartUseCase holds a customer repository and an analytics tracker, but callers have no way to register a new customer and sign them in through it. Registration should be callable as one flow of results, taking email, password, first and last name and a newsletter-subscription choice, like the other domain use cases.

Today CustomerCartUseCase only checks and stores its customerRepository and analyticsTracker in the constructor and offers nothing to call. The registration logic already sits in RegisterExecute, which takes the use case plus the form fields and runs against a collector and continuation. The missing piece is a public entry point. I'll add execute(email, password, firstName, lastName, subscribed) that returns Flow<Result<Customer>>, built with UseCaseFlows.collectorFlow, which builds a fresh RegisterExecute per collection. That is the same shape the sibling use cases are getting, such as AccountSyncUseCase's login and CustomerAccountUseCase's card deletion, so callers see one pattern.

Creating a new RegisterExecute per collection keeps repeated collections independent, so re-collecting probably re-runs registration. That is worth noting for callers. The imports for Flow from kotlinx.coroutines.flow, and Result and Customer from app.model2, have to come in. A test should check that collecting the flow hands the given arguments through to registration and emits the Result<Customer>.